The IP-type selector in the BB component does nothing whenever the subnet mask field is passed in, so the address fields are never enabled or disabled to match the chosen type. Rendering errors in the tag are also silently logged at debug level and hidden from the page author. Both should behave properly.

The generated filterIpByType script returns early when args[3] is truthy. args[3] is the subnet mask field, so any caller that passes it gets no toggling at all, and the single, range and subnet-mask branches never run. I will guard on a fifth argument instead, so filtering happens only when args[4] is truthy. The existing undefined checks on args[0] and args[1] stay. The catch is that every caller must now pass that fifth value, or nothing will happen. The JSP calls that use this function probably need updating, and I still have to check them. The range branch keeps its args[2] != args[3] check.

The tag method, probably doStartTag given how FunctionPathTag is laid out, catches every Exception and only logs it at debug level. It also returns EVAL_PAGE, which belongs to doEndTag. I will wrap the exception in a JspException so failures reach the container, and return SKIP_BODY, matching the same fix in FunctionPathTag. Tests should check that each type value enables and disables the right fields when the flag is set, that nothing changes when the flag is not set, and that a failure while writing the component raises a JspException.